The word DAO reads the words table through a handful of short, unclear names such as `g_2`, `i`, `e.r.m.b.a`, `e.q.a.t` and `g.f.b.c.d` instead of the Room and Kotlin runtime classes the project actually depends on. Nobody can tell at a glance what each call does, and the file is tied to names that don't match the libraries we build against. The DAO should use the real, readable library API and keep behaving exactly as it does today. That means the same queries, the same column-to-field mapping and the same cleanup.

Today both `getAllWords` and `getWordsByTypeTwo` follow the same pattern. Each one:
- builds a statement with `i.s(_sql, 0)` and calls `database.a()`;
- opens a cursor through `e.r.m.b.a(database, _statement, false, null)`;
- resolves every column position once with `e.q.a.t(_cursor, ...)`;
- presizes an `ArrayList` to the row count;
- passes each string through `g.f.b.c.d(value, "<set-?>")` before assigning it;
- in a `finally`, closes the cursor and calls `_statement.t()`.

The constructor stores a `g_2` as the database. None of these names say what they do. I only understand them from how they are shaped and where they are placed.

Those call shapes line up one-for-one with Room's query path and Kotlin's null-check helper:
- Acquiring a statement with a SQL string and an argument count of 0 matches `RoomSQLiteQuery.acquire`.
- The guard before the query matches `assertNotSuspendingTransaction`.
- The four-argument cursor open matches `DBUtil.query`.
- The column lookup matches `CursorUtil.getColumnIndexOrThrow`.
- The release in `finally` matches `release`.
- The two-argument check with a parameter name matches `Intrinsics.checkNotNullParameter`.

So the plan is a rename in place. The database field and constructor parameter become `RoomDatabase`, and the imports point at `androidx.room`, `androidx.room.util` and `kotlin.jvm.internal`.

I could instead delete the hand-written DAO and rely on generating one from the `WordDao` interface. That would change more than the task asks for. The current mapping is deliberately odd: `name_eng` goes into the `example` field, `created_at` and `updated_at` are read and checked but not stored, and `word_type` is read and discarded. A generated DAO would probably map columns to fields by name and lose that. Keeping the body and changing only what it calls leaves the behaviour fixed while making it readable.

There are edge cases where the meaning has to stay put:
- **Null columns.** Each string column has an `isNull` branch whose assignment I'm not touching. The value then hits the not-null check. If a branch yields null, the check throws, and it should keep throwing the same way with the Kotlin helper.
- **Missing columns.** `getColumnIndexOrThrow` must fail when a column is absent, just as the current lookup presumably does.
- **Cleanup.** The `finally` must still close the cursor and release the statement when a read throws.
- **Filtering.** `getWordsByTypeTwo` keeps the literal `word_type=2` in the SQL and binds no arguments, so the 0 argument count stays correct.

Other code moves along with this. `Version.compareTo` and `Pair.equals` use the same `g.f.b.c.d` and `g.f.b.c.a` helpers, and those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `WordsAdapter` reads `wordData.word` and `wordData.example` directly, which matches how this DAO assigns those fields. I still need to check that the build pulls in the Room runtime and the Kotlin stdlib, and that `WordData` exposes `word`, `meaning` and `example` as accessible fields. I also need to find anything else that still constructs the DAO with the old database type.

A test should run both methods against an in-memory database seeded with rows of several `word_type` values. It should check that:
- `getAllWords` returns every row and `getWordsByTypeTwo` returns only type 2;
- `name_eng` lands in `example`, and `name` and `meaning` land in `word` and `meaning`;
- an empty table gives an empty list.

A further test should query a table lacking one column and confirm it throws. The cursor and statement should be released on that path too.